When someone on the gesture lock screen taps "other account" and logs in as a different user, the lock screen stays behind instead of closing. The app is also not treated as locked again, so the new account's next return skips the gesture check. Logging in from there should close the lock screen, and the next return should ask for a gesture again.

Today goToGestureLoginPager on GestureVerifyActivity only starts LoginActivity. The lock screen is not registered with the application's set of login screens, so a successful login finishes the login screens but leaves the lock screen open. Also, application.isLocked is probably cleared only on a successful draw, so the flag's state after a switch of account is unclear. I register the lock screen with application.addLogin(this) before starting LoginActivity, so the login's existing close-out takes it down too. I also clear isLocked in finish() whenever gestureAction is GESTURE_LOCK. That covers every way the lock screen ends, not one path at a time. I still need to check how isLocked gets set again when the app goes to the background.

The test extends the existing lock scenario. It registers a second account and stores a gesture code for it. It backgrounds the app, waits for GestureVerifyActivity and taps tv_other_account. It then logs in through LoginActivity and waits for the login to finish. It asserts that the lock screen is finishing. Finally it builds the CtrlActivity that the login starts, cycles it through pause/stop/restart/resume, and expects GestureVerifyActivity again.